From a parcel's detail we want to be able to put that parcel's slip on the home screen widgets and have them update straight away. Today nothing ties a parcel to the widgets. Screens that already hold a `ClickableSpan` also want to reuse the shared clickable-text helpers without wrapping the span themselves.

The utility class offers `setClickableSpanRange` and `setClickableSpan`, which take a `SpanClickListener`. `setClickableSpan` just covers the whole current text. A caller holding an Android `ClickableSpan` has to adapt it by hand. I'll add overloads that take a `ClickableSpan` and forward to the listener versions with a lambda that calls `span.onClick(textView)`. That keeps one code path for styling and hit handling. `ClickableSpan` is an abstract class rather than a functional interface, so lambda callers still resolve to the listener overloads without ambiguity.

For the widgets, I'll add one helper so callers don't each repeat the two steps. It writes `info.slipNumber` through `WidgetStore.setSlipNumber` and only then calls `WidgetRefresher.refreshWidgets`. Storing first matters, since the refresh probably reads the stored slip. I should still check how the widget side copes with a null or empty slip number. `ParcelDetail` now lives in the `parcel.model` package, and the detail activity imports it from there, so this file imports it from `model` too. A test should pin down that after registering, the widget store returns the parcel's slip number.